The wait screen, like several other UI classes, calls the LWUIT toolkit through cryptic class and method names such as com.sun.lwuit.e.e, a_5 and registerAnimated$753c9035. These names are unreadable and tie the code to one specific build of the library. The code should use the toolkit's ordinary, documented API so it reads clearly and builds against a standard LWUIT. The wait screen must look and behave as it does today: a centred spinner of twelve rotated frames, with no border and a transparent background.

WaitForm sets its layout to com.sun.lwuit.e.e and then adds the spinner container with the "Center" constraint, so that class is clearly the border layout. It loads "/images.res" through a_2.a and pulls progress0 to progress2 through a_5. Those are the resource-bundle open and getImage calls. The animated view registers itself with registerAnimated$753c9035. It sizes itself with a c.b_2 built from width and height, which is a Dimension. It then calls two style overloads named a: one takes a null cast to plaf.b_2, and one takes (0, false). Together they clear the border and set background transparency to zero.

I'm mapping each of these to its public name: BorderLayout, Resources.open, getImage, registerAnimated, Dimension, setBorder(null) and setBgTransparency(0, false). Nothing else in the logic changes, and the intent is the same behaviour. The one place I need to be careful is the null argument. The old cast existed only to pick between overloads that shared the name a. setBorder has a distinct name, so a plain null should resolve to the border setter. I'll confirm it compiles without ambiguity.

This can't be done one file at a time. CenterLayout extends the old layout base class. MainMenu implements the old listener interfaces. GameScreen extends the old canvas implementation class. All of them need the same renaming in the same step, or the build will break. A check should confirm that the project compiles with no remaining references to the cryptic names. It should also confirm that the wait form still loads all three images, shows the spinner centred with no border and a transparent background, and animates after initComponent registers it.